The country list adapter and several sibling adapters call the view holder through single-letter methods whose meaning is unclear. They should use the holder's readable text and visibility setters. Rows must look exactly as they do now, so the adapters can be read and maintained safely.

In RemittanceCountryAdapter's convert, the holder's i sets the country name into tv_country. g is then called for R.id.line: it gets false when adapterPosition equals data.size - 1 and true for every other row. Nothing in these calls shows what they do. I'm swapping them for the holder's named methods: setText for the name and setGone for the divider. I keep the same view ids, the same arguments, and the same last-row comparison. I'm not rewriting the branching into a different visibility call. That could change whether the divider is hidden or only made invisible, and the goal is no visible change to any row.

The same cryptic calls appear in other adapters, so they need the same treatment:
- JsonCountryAdapter
- CashInAdapter, where e becomes getView and k becomes setVisible
- CertificateAdapter
- StateAdapter
- CityAdapter

The rest of this file, including the icon loading, still needs a look for leftover letter calls. A test should pin down that tv_country shows countryName. It should also check that the last row still passes false for the divider while all other rows pass true.